The startup routine in ApplicationImpl.doStart copies the shared static STARTUP_CONTEXT into a local variable and then passes that local to each deployment step. The alias adds no behaviour. It only adds indirection to a long, repetitive sequence that people read when they debug startup ordering. I want doStart to use the static startup context directly, both when it sets the command-line arguments and when it hands the context to each step. Startup order, the steps that run, the arguments and the timing and banner output must all stay exactly as they are.

Right now doStart calls Timing.mainStarted(), then assigns STARTUP_CONTEXT to a local named startupContext. It sets the command-line arguments through that local. Then, inside a try block, it instantiates a long run of step classes: the banner, logging runtime init, config validation, several Vert.x core setup steps, blocking-operation control, the thread pool, security mechanisms, CORS, context propagation, OpenAPI, static resources, RESTEasy boot, synthetic beans, router initialization and finalization, shutdown setup and finally opening the socket. Each one calls deploy with the local. After that it calls Timing.printStartupTime with the app name, version string, feature list and "prod" profile.

The local is a plain alias of a static field. Nothing reassigns it between the assignment and the last deploy call. So every use of startupContext refers to the same object as STARTUP_CONTEXT. The alias is the whole problem. It is not a bug, but it is one more name a reader has to trace back to confirm that all steps share one context.

The code suggests two ways to fix this. I could keep the local and reuse it more widely, or I could drop it and refer to the static field everywhere. I'll take the second. The field is already the single source of truth, and naming it directly makes it plain that the arguments and all the deploy calls go to the shared instance. Keeping the local has one mild advantage: the field is read once, which would matter if the field could change concurrently. Whether STARTUP_CONTEXT is final still needs a look in the field declaration at the top of the class. If it is final, or at least only assigned during class initialization, reading it repeatedly behaves the same. If it could be reassigned while startup is running, the alias would be doing real work and I would leave it.

The edge cases are narrow. The order of deploy calls must stay exactly the same, because later steps such as initializeRouter, finalizeRouter and openSocket depend on what earlier steps recorded into the context. setCommandLineArguments must still run before the try block, so every step sees the arguments. The printStartupTime call and its literal arguments, "2.4.2.Final", the feature list and "prod", stay untouched. The exception handling that follows the try is outside this region, and I am not altering it.

Nothing else in the class should need to change, as long as no other method refers to a local named startupContext, which would be odd anyway since it is scoped to doStart. Other code that reads STARTUP_CONTEXT, for example shutdown handling, probably expects the same instance and is unaffected. That is worth a quick check before I finish.

A test should pin down the observable behaviour rather than the refactor. After start, the shared startup context should hold the command-line arguments that were passed in. The deploy steps should run in the same order as before, against that same context instance. A startup smoke test that boots the application, hits a health endpoint and then shuts down cleanly would cover the sequence end to end, and confirm the startup time line is still printed.